The image-focused story card in the news feed builds its image options through a transform helper from a separate transform utilities package, and the image options API has moved on from that form. The card should still load its big feed image with its placeholder and size, with no extra transformation applied.

Today StoryImageFocusedItemViewHolder builds its ImageOptions with a placeholder, the big-feed size and a single transform made by createTransform(ImageTransform.Default), imported from imagetransformutils. That helper and the single transform argument belong to the old image-transform API. Elsewhere the gallery view holder now takes its Transform type from image.transform.ImageTransform instead of a separate transform package, so the transform code appears to be consolidating. Since Default probably means "no change", the plain way to express it is to pass ImageOptions a transformations list and leave that list empty, then drop the now-unused import.

I keep the placeholder and the size as they are. I still need to confirm that ImageOptions accepts a transformations list and that an empty list really means "load untouched" rather than falling back to some other default. A feed test that opens a category and renders these rows should confirm that the cards bind and show their stories.